When a node's saved rate buffer has a different size from the configured one, for example after the buffer size setting changes, the reloaded average rate comes out wrong. Reloading should keep the newest rates that fit, with a matching sum, count and position.

Right now loading copies the saved rates slot by slot into rateBuffer, up to the shorter of the two lengths. When the sizes differ, that copy keeps whichever slots happen to come first, not the newest. The ring position is wrong for the new length. The running sum and count probably no longer match the slots that were kept. The cleanest fix is to not patch the fields by hand. Instead I reset rateSum, rateCount and rateIndex and replay the saved values oldest first through pushRate. A smaller buffer then drops the oldest values naturally, and the sum and index stay consistent. When the sizes match, I leave the existing path alone.

For edge cases, I clamp rate_count between zero and rates.size(). A full ring's oldest value sits at rate_index, wrapped with floorMod. A partial ring starts at slot 0. A test should save with one buffer size, reload with a smaller and a larger one, and check the average over the newest rates.